The search-currency feature no longer matches the shared code it depends on, so it does not build. Its view model, screen and currency row call things under names and shapes that no longer match: the analytics logger, currency-name resolution, the base state view model, the back-with-result navigation command, the view-state fields and the white text colour. I want the feature to compile and work again against the current APIs, with no change in behaviour. The current currency should still be listed first, analytics events should still fire, and going back without a choice should still return no result.

The view model passes `initialState` and `mapToViewState` as named arguments to `StateViewModel`. It logs through `logger.log`, resolves names with `it.resolveName()` as an extension, and dispatches `GoBackWithResult<Currency>(result = null)`. The screen and row break the same way. They read `searchText` and `CurrencyViewItem`, call `onTextFieldValueChange`, `onSelectCurrency` and `onBackIconClicked`, pass `shadowColor`, and use an unclear `Color.f()`. Taken together, the callers are probably out of step with the current signatures. The logger probably exposes `logEvent`, and `resolveName` probably takes the currency as a parameter.

The smallest fix is to follow the current APIs instead of adding adapters. In the view model I pass the initial state and the mapper positionally, and I write the mapper as `{ it.toViewState() }` rather than a function reference. I switch to `logEvent` and call `resolveName(currency)`. I drop the explicit type argument on the back command, but I need to check that inference still resolves once `result` is null. Along with this, the screen must bind to `filterCurrencies`, `selectCurrency` and `navigateBack`. `filterCurrencies` still needs a look to confirm it exists with a `(String) -> Unit` shape. The screen must also read `searchTextFieldValue`, and the row must use `SearchCurrencyViewState.Currency` and `Color.White`. The caption becomes name plus the enum's name, which keeps the "Euro - EUR" form only if the enum name is the code; that is worth confirming.

The behaviour has to stay as it is. Until loading finishes, the name is empty and both lists are empty. Afterwards the default currency is inserted at index 0, ahead of its normal entry. A test should pin down several things: the screen-displayed event on init, and the list starting with the current currency and its resolved name. It should also cover `selectCurrency` logging `CURRENCY_SELECTED` with the location and the currency name, and `navigateBack` dispatching a null result.